Scheduled tasks cannot keep track of how they run. The configuration class is held only in memory as a transient list of configuration entities, so it is never saved, and nothing records repeated failures. I want a scheduled task to store the name of its configuration class in its own table, next to the configuration instance id it already saves. It should also keep a persistent count of failed executions that starts at zero. The task itself should be able to mark that an execution has started and record it as failed until it reports otherwise, so operators can spot tasks that keep failing.

Right now TareaProgramadaDAO holds `claseDeConfiguracion` as a `List<ConfiguracionDAO>`, and its getter is `@Transient`. Nothing about the configuration class ever reaches the `tareaprogramada` table. The entity already persists `idDeInstanciaDeConfiguracion` as a Long. A list of configuration objects next to that id makes little sense, because the id only points to a single instance and we still need to know which class it belongs to. `copiarA` also builds a defensive `ArrayList` copy of that list whenever it is non-null, which is extra work for a field that is never stored.

What I want is a class name paired with the instance id, so I am turning `claseDeConfiguracion` into a plain String column. I declare it as `character varying(255)` and leave it nullable, since existing rows have no value. Because a String is immutable, `copiarA` can copy it straight across with no null check. With that done, the imports for `ArrayList` and `ConfiguracionDAO` are no longer needed, and the transient list goes away entirely. I could keep the list as transient and add a separate String column. That would leave two representations that can drift apart, and I see no use for the list that justifies keeping it.

For failure tracking I am adding `cantidadDeEjecucionesFallidas` as a primitive int. The column definition is `integer NOT NULL DEFAULT 0` with `nullable = false`, so schema updates on tables that already have rows do not break and old tasks start at zero. The other entities changing alongside this one move counters such as `intentos` and `orden` from Integer to int in the same way, so I am keeping to that style. `copiarA` has to copy the counter too, or a duplicated task would silently reset its failure history.

Two behaviour methods go on the entity. `actualizarEstadoDeEjecucion` marks the start of an execution by calling `setUltimaEjecucion(new Date())` on the programación returned by `getProgramacionDeHorarioInicializado()`. I am assuming that accessor initialises the lazy relation and that it returns non-null for a scheduled task. If a task can exist without a programación, the call fails, and the scheduler's call sites need a look. `suponerEjecucionFallida` increments the counter up front. The idea is pessimistic: the execution counts as failed until the runner reports success. The matching decrement or reset on success is not on this entity, so the scheduler code that calls these methods has to handle it, and I will check those call sites.

The index names in the `@Table` annotation shift from `indice_21027`–`21032` to `indice_21023`–`21028`, the same renumbering happening across the other entities. I keep it consistent with them. Any existing code that read or wrote `claseDeConfiguracion` as a list needs to move to the String form, so I still need to search for setter and getter callers.

Tests should pin down a few things. A new TareaProgramadaDAO starts with a failure count of 0. Calling `suponerEjecucionFallida` twice leaves it at 2. `copiarA` carries the configuration class string, the instance id and the failure count over to the duplicate. `actualizarEstadoDeEjecucion` sets `ultimaEjecucion` on the programación to a current date. A persistence round trip should show that the class name and counter survive reload, and that a row inserted without the counter reads back as 0.